Glide image loads in ClickRadarDevicesFragment and several other screens pass a disk cache strategy from the uz.myid.android.sdk package (CacheStrategy). That couples plain image loading to the SDK. These calls should use Glide's own disk cache strategy values and keep the same caching behaviour.

In ClickRadarDevicesFragment, each indoor preview icon is loaded with Glide.with(requireContext()), circle-cropped with CircleCropTransformation, and set to diskCacheStrategy(CacheStrategy.ALL). CacheStrategy is imported from uz.myid.android.sdk. That makes an unrelated SDK responsible for a Glide concept. Glide already provides com.bumptech.glide.load.engine.DiskCacheStrategy, so I can import that and use DiskCacheStrategy.ALL directly. The placeholder and the circle-crop transform stay as they are.

The same swap is needed wherever CacheStrategy appears. In other files ALL maps to ALL, NONE to NONE, and DEFAULT to AUTOMATIC, Glide's default. I should confirm that DEFAULT really meant AUTOMATIC and not something else. CardTypeAdapter, a Java class, also casts to an SDK ImageRequestBuilder, which becomes Glide's RequestBuilder. The remaining SDK imports in this file (BorderedImageView, CircleCropTransformation, ColorRes, DrawableRes) are left alone. A build check and a quick look that the icons still cache are enough to verify this.